When the bill update task fails partway through building a payment entry, the half-built payment is still appended and sent, so incomplete payments can end up saved. A failure while building an entry should instead abort the upload and report failure.

Inside the loop over account entries, `rootOdeme` is filled with `accumulate` calls for `ID`, `OdemeTipi`, `Alacak` and the rest, then gets a `Detay` array built from `odemeDetaylari`. The inner catch around this is empty. Per the existing comment, when any step throws, the partly filled object is still appended afterwards. That means a payment missing fields or details can be posted and stored. Skipping just the bad entry would still send a batch that doesn't match the local data, so I'd rather stop the whole operation.

The fix is to return `odemelerSuccess` from that inner catch. That value should still be false at this point; I need to confirm nothing sets it to true earlier in the method. I also need to check whether any setup done earlier in the method needs cleanup, and that callers treat a false result as "retry later." I'll update the comment to match. A test should make one entry's data throw while building and check that nothing is posted and the task reports false.